The interview list misbehaves at its ends. When a pull returns no interviews, the page counter has still moved forward. The next pull then skips a page. An empty first page clears the list, but the screen keeps showing the old rows. Pulling again should re-request the missing page, and the display should always match the list.

In the success branch of the interview callback, a pageIndex of 0 replaces InterviewList with a fresh ArrayList. Then the code checks the page. It only appends and calls adapter.notifyDataSetChanged() when the page is non-null and non-empty. Otherwise it only shows the "no more" toast. So an empty first page swaps in an empty list, but the adapter is never told, and the old rows stay visible. On a later page, pageIndex has probably already been incremented before the request. An empty answer leaves it ahead, and the next pull asks for the page after the one that came back empty.

I'll move the notify call out of the branch so it always runs. In the empty branch, I'll step pageIndex back when it is above zero, so page 0 never goes negative. The sibling hometown fragment gets the same notify treatment. A test should cover three cases: an empty page 0 clears the visible rows, an empty page 2 leaves pageIndex at 1, and a non-empty page still appends.